Tests that drive the launcher through `play` share the purchase history left behind by earlier tests in the same run. Purchases counted today in one test carry into the next, so a shop test can behave differently depending on test order. Each `play` run should begin with no purchases counted today, and the shop tests should report the screen they checked when they fail.

Today `play` resets a fresh game state before running the script. It clears the platform resume flag, nulls `GameScene.instance`, clears the session manager and points the data helpers at the game's saves. It leaves the `PurchaseHistory` singleton untouched, so a history from an earlier test, with its count for today, survives into the next run. The history also appears to listen for game updates through `mcGameUpdateEvent` as an `iGameUpdate`. Nulling the static alone would leave the old object attached to the update subject, and it would keep receiving updates. So I reach the private static `instance` field by reflection, the same way the method already handles `GameDataManager.saveData`. If the field holds an object, I detach it from `mcGameUpdateEvent.getInstance()`. Then I set the field to null so the next access builds a clean one. Only the stored value is cast to `iGameUpdate`, and the null check covers the first run.

The javadoc needs to say that no purchases are counted today. In the shop tests, the assertions that check the pay screen opens should pass the screen text as the failure message, so an order-dependent failure shows what was actually on screen. A useful test is a paid purchase in one `play` run followed by another run, with the second still offered the pay screen.